Video playback requests currently go through a separate HTTP stack from the rest of the app. As a result, they do not share the app's configured HTTP client settings, such as connection pooling, interceptors and caching. Player traffic should use the same client and still send the device's slashed user agent.

The provider in PlayerModule that builds the HttpDataSource.Factory returns a DefaultHttpDataSource.Factory. That factory uses ExoPlayer's built-in HttpURLConnection path and only sets the user agent from DeviceInfo.getInstance().slashedUserAgent. So any configuration on the app's OkHttpClient never reaches player requests. I plan to switch to the OkHttp extension's OkHttpDataSource.Factory and pass it the injected okHttpClient. This is better than adding more setters to DefaultHttpDataSource.Factory, because it reuses the existing client instead of duplicating its settings. I keep the setUserAgent call so the slashed user agent is still sent.

Other things need to change too. The provider needs an OkHttpClient parameter, and something must already provide one in the graph, which I still need to confirm. The exoplayer okhttp extension dependency has to be added to the build, and the DefaultHttpDataSource import is probably now unused. One edge case: if the OkHttpClient has its own interceptor that sets User-Agent, it could conflict with the player's header. A test should check that the provided factory is an OkHttpDataSource.Factory built on the injected client, and that requests carry the slashed user agent.